When a user picks a new article quickly after another, the article colors widget can end up showing the result for the earlier selection. A lookup that is still running for an old selection can finish after the newer one and overwrite the displayed state, or fire an option-code event for the wrong article. The widget should always reflect the latest selection only, with any earlier, still-pending lookup having no effect.

Today `onSelection` takes an `IdentifyInput` and dispatches to `loadByName` when the GTIN is non-blank, otherwise to `loadByCode` or the Empty state. Each loader posts `CountStateReady` right away. Then it starts a fresh coroutine in `viewModelScope` that calls `articleRepository.applyFilter` and posts the outcome. Nothing ties these coroutines together, so two selections in quick succession produce two independent queries. Whichever finishes last wins. If the first query is slower, its stale result replaces the correct one, and it may also emit on `optionCodeEvent`.

The simplest fix is to keep a reference to the single in-flight load as a `Job` and cancel it at the top of `onSelection`, before dispatching. Both loaders assign their launched coroutine to that field. I could tag each request with a sequence number and drop stale results, but cancellation also stops the unneeded query work. It fits naturally because `applyFilter` is probably a suspending call that honours cancellation. That still needs a look; if it doesn't suspend cooperatively, a cancelled job could still post after returning. Edge case: a selection with neither GTIN nor code posts Empty without launching anything, but it still cancels the old job, which is correct. Cancelling a completed or null job is harmless. A test should start a slow lookup for one selection, then make a second selection that resolves first. It should assert that the final view state and any option-code event match the second selection only.